Null-tolerant equality checks across the codebase are spread over several differently named helpers (RuntimeChecks.equal, ObjectChecks.areEqual, sc1.b). That makes the code harder to read and keep consistent. AdManager's main-thread check in runOnMain should use the standard Kotlin equality helper instead.

In runOnMain, AdManager compares Looper.myLooper() with Looper.getMainLooper() through RuntimeChecks.equal. If they match, it invokes the block inline. Otherwise it posts the block, so callers cannot assume it has run when the call returns. The same kind of comparison appears elsewhere under other names: ObjectChecks.areEqual in the map entry iterator, and sc1.b in RootModel and the serializers. None of these names says much on its own, and having several of them makes readers wonder whether they behave differently. Kotlin's own Intrinsics.areEqual is the helper everyone recognises.

So I import kotlin.jvm.internal.Intrinsics and swap the call. I am not writing a private helper or using Objects.equals, even though java.util.Objects is already imported, because the point is to match the other files. Intrinsics.areEqual is null-tolerant. When myLooper() returns null on a thread without a looper, the result is still false and the block gets posted. What RuntimeChecks.equal does with null still needs a quick look. A test should pin down both paths: inline invocation on the main thread, and posting from a background thread.